Creating a new favourite-stop group whose name matches a group's displayed name, such as the built-in "Home", produces a second group that looks identical. A new group should not be able to take a name that is already shown. Typing such a name should make no new group.

Right now findFolder walks the folders array and returns a folder only when its "folder" key equals the given string. Otherwise it returns null. A built-in group is probably keyed by something other than what the user sees, and shows under its "chinese" or "english" name. So a lookup by the visible name, say "Home", finds nothing, and the new-group path goes ahead and adds a duplicate. Checking for duplicates at each caller would scatter the rule. Instead I'm widening findFolder itself. An exact key match still wins and returns at once. If there is none, it returns the first folder whose "chinese" or "english" equals the string. Callers that treat a non-null result as "already exists" then refuse the name. I still need to look at whether rename or other callers rely on key-only matching.

A test should open the new-group dialog, type "Home", confirm, and check that the group count stays the same.